The recycle-box cell layer in `com.dalsalix.pucca.layer` does not compile. It refers to image resources through names like `PRImageRes$MENU$RECYCLING`, which Java does not accept as a reference to a nested type. It also reaches the game scene through `GameScene_2`, while the other layers are moving to `GameScene`. Until this is fixed, the recycle popup cannot be built or shipped with the rest of the menu code. The cell should compile, draw the same backgrounds, icons and button as before, and, after a purchase is confirmed, still start the recycle button with the chosen box and price.

Today `PRRecycleLayer$Cell` builds one recycle-box entry. It picks `BOX_LIST_BG_02` for the "Box3" id and `BOX_LIST_BG` for every other box. It adds the "or" text sprite, then chooses a ticket icon and a question icon by case: Box1 and Box2 each get their own ticket plus the question mark, and Box3 gets gold plus gem. It then builds the blue buy button wired to `onBuyClick`. When the purchase goes through, `ok` destroys the parent layer, calls `getRecycleButton().start(this.id, price)` on the scene's game layer, and plays the "sale" effect. All of that logic is fine. The problem is only in how the code names things.

Every resource reference goes through an import of `com.dalsalix.pucca.PRImageRes$MENU$RECYCLING`. That is not how Java source names a nested type. `RECYCLING` sits inside `MENU` inside `PRImageRes`, so the reference has to be `PRImageRes.MENU.RECYCLING`, reached through an import of `PRImageRes` itself. The scene access in `ok` goes through `GameScene_2.instance`. The sibling classes I'm fixing alongside this one, such as `TackoutBorder`, now import `GameScene.GameScene`, so this cell should use the same class and its static `instance`.

I could import the nested type directly as `com.dalsalix.pucca.PRImageRes.MENU.RECYCLING` and keep short `RECYCLING.X` references. That would give a smaller edit. The other files, though, write the full `PRImageRes.MENU.ORDER...` and `PRImageRes.MENU.COMMON...` paths with a single `PRImageRes` import. Matching that pattern keeps the menu layers consistent and makes each resource's group visible at the call site. So I'll import `PRImageRes` and qualify every use: the two backgrounds, `TEXT_OR`, the four item icons, `ITEM_QUESTION` in both places, and `BUTTON_BLUE`.

Nothing about positions, scales or ids should move. All the `CGPoint.make(... * PRConsts.UI_SCALE ...)` arguments and the `buildSprite` and `buildButton` calls stay as they are. The `isBox3` string check and the switch on `cellData` keep their branches, including the `default` case that leaves both icons null. The `onBuyClick` selector name and the `VIEW_RECYCLE_BTN` script set on the button stay the same. Only the qualifiers change, so the rendered cell should be identical.

One loose end: the import of `Helper.mcRecycleHelper$Item` uses the same dollar form, and the class name `PRRecycleLayer$Cell` does too. I'm leaving both alone for now, but the import probably has the same problem and still needs a look, along with however the outer `PRRecycleLayer` refers to this cell. I also have to confirm that `GameScene.instance` exposes `getGameLayer().getRecycleButton()` with a `start(String, PRPrice)` signature, as the old scene class did. Other layers in the project probably still carry `$`-style imports and `GameScene_2` references, and they need the same treatment before the module builds as a whole.

For verification, the first check is simply that the file compiles. Beyond that, a test should build cells for Box1, Box2 and Box3 and check three things. Box3 gets the `_02` background and the gold and gem icons. The other two boxes get their own ticket icon with the question icon. Confirming a purchase in `ok` forwards the cell's id and the given price to the recycle button on the current game scene.